In resetIconView, the local variable holding the launcher's editing folder icon is named "cache". Elsewhere, "cache" and "iconCache" are being used for the real icon cache, so this name is misleading and invites confusion. The variable should be named for what it actually holds.

resetIconView casts this.launcher.editingFolderIcon to FolderIcon and stores it in a local called cache. It then sizes pickIconButton to 1.2 times FolderIcon.getIconSize(), sets the CENTER scale type, shows the folder's getIconBitmap(), and clears iconBitmap. The variable is never a cache of anything; it is the folder icon being edited. Meanwhile the adapters are moving to an owner.iconCache field for looking up app icons. Leaving a local named cache that holds a FolderIcon would mislead anyone reading this next to those adapters.

I'll rename it to folderIcon, since that matches its declared type and what it holds, and update its single use in the setImageBitmap call. Behavior is unchanged: the same cast, sizing, scale type and bitmap. There's no new logic here to test. The only check is that the project builds with both references updated together.